A help channel such as 综合推荐 shows its requests, but the slides from the channel's own list never appear above them. The list address configured on the channel is not used when the fragment loads, so those slides are missing for anyone browsing the channel. The channel should show the slides of its list at the top, followed by the requests.

When HelpCompanyFragment is built with a CategoryMore, it reads only the entry type from it. It tries the channel type first, then the channel's own androidEntry, then the business info entry. The channel's list URL is never read, so mDataUrl stays at whatever it held before. The slide section above the requests is probably driven by mDataUrl, which would explain why a help channel shows requests but no slides. The smallest fix is to copy mCategoryMore.getListUrl() into mDataUrl inside the same null-guarded block that already picks the entry type. That keeps all channel-derived settings in one place. I don't want a separate lookup keyed on the entry name, because the channel already carries the URL. If a channel has no list URL, mDataUrl becomes null or empty, and I still need to check that the loading path handles that without crashing.

The test should copy how a real channel arrives. I'll build a CategoryMore with the name 综合推荐, entry help_recommend, and a list URL under NetApi.getHomeURL() pointing at news/1/list.json. Then I'll add the fragment from getInstance into a plain AppCompatActivity hosted by Robolectric and wait until a headline known from that list, 城市地铁新线今日开通运营, is on screen. That pins down that the slides come from the channel's list and not from some default feed.